The activities still cast every findViewById result to its widget type (Button, TextView, ImageView, AdView, GridView, ViewFlipper). Those casts are redundant because findViewById is generic in current SDKs, and the IDE flags each one as a warning. They clutter onCreate and hide real warnings. I want the lookups in FirstPage and the other screens cleaned up with no change in behaviour.

In FirstPage.onCreate, each view lookup wraps findViewById in an explicit cast. That covers the TextViews one and two; the Buttons favicon, saveicon, shareicon, wallicon and back1; the ImageView imageDetail; and the local AdView adView. Since findViewById has a generic return type, the compiler infers the target from the field or local variable being assigned. Each cast is therefore redundant and shows up as a lint warning. The fix is to drop the casts and keep everything else the same: same ids, same assignment targets, same order, and the same calls that follow, such as setScaleType and loadAd. Type safety does not get worse. A mismatched id was a runtime ClassCastException with the cast and is still one without it. That only holds while the fields stay declared with concrete types. If any were declared as View, the inferred type would change and later calls would break, so I should check the declarations.

The same cleanup belongs in FavPage, MainPage, StartPage and ApplicationAbout, so the codebase stays consistent. StartPage also has Integer.valueOf boxing around its drawable ids, which autoboxing makes redundant. This relies on a compile SDK recent enough for the generic findViewById, which the build config probably already meets. No test is really needed beyond the project compiling and each screen inflating and wiring its buttons and ads as before.